The phone-list dialog fragment keeps its AddressTypeResolver in a field named phoneLoader. The name suggests it loads phone numbers, but it only turns type codes into labels. In the adapter, the clicked number is held in a variable named postTag. Both names should say what they hold, so readers aren't misled.

PhoneListDialogFragment creates an AddressTypeResolver in onActivityCreated, before the adapter is set, because every row resolves its type label through it. The field is called phoneLoader, which reads like something that fetches phones. Its only use, in PhoneListAdapter's row view code, is resolveType(true, type) to produce the label text. I'm renaming it typeResolver to match its class and job. I'm keeping it a package-visible field rather than adding an accessor, since the adapter already reaches into the fragment directly and this is a naming fix only.

The comment that mentions the field has to change with it, and so does the adapter's reference. While I'm in the adapter, onCustomClick reads the view tag into postTag and passes it to saveAddress. That value is probably the phone number, so I'm calling it number. Behaviour stays the same. The main check is that the project compiles with no remaining phoneLoader references anywhere else.